In the community chat, tapping one of my own image messages that has not finished sending opens a preview with no usable image, or crashes if the message has no image data. The preview should show the local original file until the image is sent, and ignore taps with no image data.

Right now the click handler in CommunityItemSelfImageLeftHolder checks only that the top activity is CommunityChatActivity. It then casts mData to CommunityChatEntity and reads getImageMessageBean().getOriginImageUrl() for the single ImageBean in the preview list. For a message still uploading, or one that failed, the original URL is probably not set yet, so the preview has nothing to load. If the image bean itself is null, the call throws.

I'll read the bean once into a local and add a non-empty check to the existing condition, so a tap does nothing when there is no bean. That matches how the handler already treats the wrong-activity case. To pick the source I'll use msgStatus. When it is 2, which I take to mean sent, the preview uses the original URL. Any other status uses getOriginImageFilePath(). I'm assuming 2 is the sent state; that needs a check against where msgStatus is set. The cast on mData looks unneeded, so I'll drop it. Tests should cover: status 2 gives the URL, other statuses give the local path, and a null bean opens no preview.